TransformingSequence, along with the other classes in the sequences package, refers to the Kotlin runtime only through short, opaque names such as b0.h_2, a0.l_2 and b0.g_2. Nobody reading the code can tell that these are the standard function interfaces, the lambda base class and the null-check helper. The code should use the real Kotlin standard-library types and methods so it is readable and easy to maintain, with no change in behaviour.

Right now TransformingSequence takes its transformer as an a0.l_2, casts it to b0.h_2 for the field, and calls b0.g_2.f to null-check both the sequence and the transformer. From how the sibling classes use them, a0.l_2 is a one-argument function, b0.h_2 is the lambda base class, and b0.g_2.f checks a non-null parameter. So I map them to Function1, Lambda and Intrinsics.checkNotNullParameter. The constructor keeps the same mode switch. Both branches keep doing the same checks with the same "sequence" and "transformer" messages and store the same fields, so nothing changes at runtime.

I keep the field typed as Lambda and keep the cast, rather than widening it to Function1. That way the existing callers, which pass ElementFunction or SequenceLambda instances, still behave the same. A plain Function1 that is not a Lambda would still fail the cast, just as it does now. The same renaming has to go into ElementFunction, SequenceLambda, GeneratorSequence and SequenceOps, and the field type change means iterator() and any other readers of transformer probably need a look too. A test should check that the map path with mode 1 and the flatten path with mode 0 give the same results as before, and that null arguments still throw with the parameter name.